The print relay client now runs for as long as the main ordering screen is open. While its queue is empty it spins a CPU core flat out, and jobs are queued and taken from different threads on a plain list. Idle should cost almost nothing, and queued slips must not be lost or garbled.

The run loop keeps going while `runBool` is true. When the queue has an entry, it sends `printList[0]` through `sendByte`, stores the result in `returnInt` and removes the entry. Otherwise the loop, probably guarded by a size check, falls straight through and goes round again with no pause. That is a busy-wait. Now that the activity starts a `PrintSocketManager` at launch and the relay runs all the time, it burns a core on the device. `printList` is a plain `arrayListOf`, and jobs are probably added from socket-handling threads while this thread reads and removes them. That is a data race.

A `LinkedBlockingQueue` with `take()` would block cleanly, but it would mean reworking the peek, set-result and remove sequence. So I keep the list, wrap it with `Collections.synchronizedList`, and sleep 50 ms only when there is nothing to send. Only this loop removes entries, so indexing element 0 and then removing it stays consistent as long as other threads only append. An interrupt during the sleep lands in the existing `Throwable` catch. `printFinList` stays a plain list and still needs a look if other threads touch it. A test should show that several queued orders reach the printer stub in order, with none missing.